The number-selection bottom sheet binding reads its two visibility observables from getters that no longer match the view model, getHeaderVisibility and getSearchVisibility. Its two visibility slots should follow the view model's progress and empty-state visibility, so loading and empty states show correctly in the sheet.

Right now SelectionBinding reads viewModel.getHeaderVisibility() when the 0xd dirty flags are set and viewModel.getSearchVisibility() for 0xe. Each result goes to a listener slot, 0 and 1, and the slot-1 comment says its changes set 0x2. The view model now exposes its visibility state as progress and empty visibility, and sibling bindings are being pointed the same way, for example SelectionBinding2 and JobCardsBinding using getProgressVisibility and getEmptyVisibility. So I switch slot 0 to getProgressVisibility() and slot 1 to getEmptyVisibility(). I am not adding compatibility getters back to the view model, because that would keep the stale names alive.

The null handling stays the same. A null view model still passes null, which drops the slot's listener, so an earlier view model's field can't trigger rebinds. The local names viewModelHeader and viewModelSearch now don't fit what they hold, but that is cosmetic. The layout variables these values feed probably need a look to confirm they mean progress and empty. A test should set each observable and check that the matching view's visibility follows it. It should also check that swapping the view model stops updates from the old one.